On the flash-sale store's "all comments" screen, if loading the next page of comments fails (for example the server answers with an error once), tapping 加载更多 again never brings that page. The failure is silently ignored, the footer gives no sign that anything went wrong, and the list is stuck short of the full set of comments. The wanted behaviour: when a page fails, the footer shows the load-error text, and the next tap on it asks for that same page again, so a passing server hiccup doesn't leave comments permanently unreachable.

In StoreAllCommentActivity the request callback's onError is empty. Load-more probably advances the page counter in pageOne (a nextPage step) before asking the server, so when the request fails the counter has already moved on. Nothing tells the recycler view about the failure either, so its footer keeps whatever state it had. The next tap would then ask for the page after the one that failed, or not react in a useful way. The page is lost and the user gets no feedback.

The fix belongs in onError: call pageOne.rollBackPage() to undo the advance, then, if recyclerView isn't null, call notifyLoadFaild() so the footer switches to the error state and accepts another tap. I could instead delay the page increment until success. But the increment is done by the load-more path, which other screens probably share, and rolling back in the one failing callback keeps the change local. I still need to confirm that rollBackPage exists on the paging helper and never drops below the first page. I also need to check how a failure on the very first page should behave. The null check matters because the error can arrive after the view is gone.

The test in FlashSaleJobsTest should add ten copies of an existing comment so store 11542 has two pages. It should wrap the shop route so the first request with pagenumber above 1 throws once, giving a 500, and restore the route in finally. It opens the activity with the id extra and expects 10 rows. It taps btn_loadmore on row 10 and waits until that button reads R.string.load_error. Then it taps again and waits for 12 items. That proves the same page is requested again, not skipped.